Several activities open the shared "MyPref" preferences with a bare 0 for the mode, sometimes with a comment explaining that 0 means private. The location history screen also gates its runtime permission requests on a bare 23. These magic numbers make the code harder to read and review. The values, and therefore the behaviour, should stay exactly the same. Each call should say what it means through the platform's named values instead of relying on comments.

In LocationHistory's setup code, the preferences are fetched with getSharedPreferences("MyPref", 0), and a trailing comment explains that 0 is private mode. In two places the code checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions. The first is the initial permission check. The second is inside the button's onClick listener, and it asks for coarse location, fine location and internet with request code 10. Nothing here is broken. The literals just carry meaning that lives only in a comment, or not at all. I'll use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.M, which is 23, the API level where runtime permissions arrive. The constants hold the same values, so the comparison stays >= and the behaviour is unchanged. The comment about private mode becomes redundant and can go. The nearby comment about runtime requests existing from API 23 still reads correctly.

The same "MyPref" lookup with a literal 0 appears in NavigationMain and SplashScreen, so I'll change those in the same pass to keep the files consistent. NavigationMain calls it on a context field. MODE_PRIVATE still resolves there because the class extends AppCompatActivity. Other bare 0 or 23 literals elsewhere in the project probably deserve the same treatment, but that needs a look first. A test has little to pin down beyond this. Preferences written under "MyPref" must still be read back, and the permission requests must still fire on API 23 and above, and only there.